Several Robolectric tests repeat the same two lookups verbatim. One is how to read the icon drawable of a row in the package list. The other is how to find the fragment currently shown in the main container. PackageListTest, PackageInfoTest and AppStart each spell these out inline, and DrawerTest keeps its own private copy of the screen lookup. If a view id or the container layout changes, every test has to be edited separately. I want these lookups to live once in the shared test host, so tests read as intent rather than view plumbing and stay consistent with each other.

Right now the tests reach into views directly. PackageListTest waits for icons with `list(activity).getChildAt(n).findViewById<ImageView>(R.id.application_icon).drawable != null` in three places. It also asserts that a blank-icon row has a null drawable. AppStart does the same check inside an `all` over `list.childCount`. The current fragment is found with `activity.supportFragmentManager.findFragmentById(R.id.main_container)` in PackageListTest twice and in PackageInfoTest once. DrawerTest already wraps that same expression in a private `screen(activity)`. So the idea of a "screen" helper exists already, but it is trapped in one test class.

AppHost is the natural home for both helpers. It already exposes `list(activity)` returning the RecyclerView, along with `rows`, `idle` and `idleUntil`. I'll add `icon(list, position)` returning a nullable Drawable. It takes the RecyclerView rather than the activity, because AppStart holds the list and iterates over its children, and the recreate test passes `list(screen.get())`. Taking the list keeps both call shapes natural. The helper should return the drawable itself, not a boolean, because the blank-icon test asserts null on row 0 while waiting for non-null on row 1. One function serves both uses. A short doc comment should say it is null until the icon loads. I'll also add `screen(activity)`, moved from DrawerTest with the same body. DrawerTest then imports it instead of defining it, so its call sites keep working unchanged.

One caveat I keep in mind is that `getChildAt(position)` indexes the RecyclerView's attached children, not adapter positions. The helper inherits that behaviour exactly, so it matches what the tests did before. Because it is a pure extraction, no semantics change. That includes the non-null assumption on the child view.

In the recreate test, a local variable named `screen` refers to the scenario. The newly imported `AppHost.screen` function doesn't clash with it in Kotlin, since `screen.recreate()` and `screen.get()` resolve to the local value. That test uses only `icon`, so it's fine. But I should check that no call in that scope tries to invoke `screen(...)` as a function while the local is in scope. Beyond that, the `ImageView` imports become unused in PackageListTest and AppStart and should go. AppHost gains the `ImageView` and `Drawable` imports instead. PackageListTest and PackageInfoTest need the `screen` import, and PackageListTest also needs `icon`.

No new test is needed, since this is a refactor of test code. The existing tests already pin down the behaviour. I need the toolbar and fragment checks, the row icons appearing after load, a blank icon staying null, and icons reloading after recreate. All of them should still pass unchanged through the new helpers, along with DrawerTest's navigation assertions using the shared `screen`.